Several functions in CoinConvertUtils assign a result to a local variable and then immediately return it. The same pattern shows up in other classes too. It is noise that linters flag as redundant. I want these functions to return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In the coin-formatting function, the stripped BigDecimal's toPlainString is stored in `coin` and then returned. In getTokenAmountToCurrency, the divided, stripped and plain-stringed value is stored in `tokenNum` and returned. Neither local is used anywhere else, and neither carries meaning beyond the expression it holds. I'll inline each into its return. I'm keeping `stripTrailingZeros` in the first function because the comments above it explain the DOWN truncation and the toPlainString formatting, and that named step still helps readers. The same inlining applies in the other classes that use this pattern, such as the fragment newInstance factories, WalletManager, ERC20Token, EvmSource and the swap helper.

The evaluation order and the calls stay exactly as they are, so there is nothing new at the edges. The `!!` on contractAddress and the divide scale behave as before. The existing tests should still pass unchanged. A useful check is that 0.123456789 at scale 8 still formats as 0.12345678 and 10.00000000 still formats as "10".